Cell still reads fields off the item definition that no longer exist under those names: it compares and reports item identity through `unitDef.type` and computes its delay from `unitDef.delayFactor`. It should use the definition's current `id` and `cost` fields, so inventory stacking, matching and delay keep working.

Cell takes two things from `item.unitDef`. The method that returns the item's kind returns `unitDef.type`, or -1 when the cell is empty. The match check treats two cells as holding different things when their `type` values differ, and then also compares `level`. The computed delay is `delayFactor * count`. The definition type now names these `id` and `cost`, and Grid is moving to `unitDef.id` for its type matching in `collectByType` and `canFit`. If Cell keeps comparing on `type`, it will disagree with Grid about which cells stack together, or it will not compile.

So I rename the reads in place and leave the logic alone: empty cells still give -1 and 0, and a positive stored `delay` still overrides the computed value. I also update the comment that says `delayFactor`. A test should check three things. Two cells with the same `id` and `level` match. Different ids do not match. The delay equals `cost` times `count` unless a positive delay has been set.